In the edit-profile activity, several fields are named for something they are not. The sex-choice dialog is called `photoPicker`. The avatar photo menu is called `cityPicker`, and its camera listener is `regionPicker`. The upload response parser calls its JSON text `xmlString`. These misleading names make the code hard to follow and easy to break. Rename them to match their purpose, with no change in behaviour.

Today the `MenuDialogAlt` field `photoPicker` is the dialog that `EditDateClickListener` builds for `layout_edit_sex` and `edit_text_sex`. The female and male listeners dismiss it before setting `sexText`. The `MenuDialog` held in `cityPicker` is the avatar menu, built on each click of `avatar_placehoder` with the listener stored in `regionPicker`. `CameraCaptureListener` and `ProfilePickerListener` dismiss that dialog. Finally, `handleUploadResponse` takes a string named `xmlString`, yet it passes it straight to `new JSONObject`. The upload code also builds a local variable with the same name. None of these names describes what the thing holds. I choose `sexPicker`, `photoMenu`, `cameraListener` and `responseText`.

This is a pure rename, so I'm keeping the quirks the comments note. The sex dialog stays shared, and whichever case builds it first supplies the listeners. The avatar menu is still rebuilt on each click. Every use in the click listener and the four sex listeners has to change together, and so do the two photo listeners and the Javadoc comments that mention `photoPicker`. There is no new logic, so a compile plus a quick check that each dialog still opens and dismisses is enough.